Theme colours are read through several differently named preference calls across the app. They include getColorPref, getThemeColor, getColor and getColorValue, and all of them take a context, a colour slot and a screen group. Because the names differ, it is hard to tell that these calls do the same thing, and it is easy to call the wrong one. The episode player screen, its spinner rows and the other themed screens should all read their custom colours through one clearly named lookup, with the same behaviour as today.

In this fragment, setup fills colorSettings with getColorPref(appContext, i, 4) for slots 1 through 5. onResume compares each stored value with a fresh getColorPref call and replaces the value when it differs. Slots 0, 2 and 3 of colorSettings also refresh the spinner and provider adapters. The spinner's getView builds a new AppPrefs and reads group 10, with slot 1 as the background and slot 2 as the text. Other classes make the same kind of call under other names: getThemeColor, getColor on preferences, and getColorValue. The problem is naming, not behaviour. I'm moving every call site to a single lookup by theme group, getThemeColorByGroup, with the same context, slot and group arguments, so the slot and group numbers stay exactly as they are.

The sentinel -999999 still has to mean "no custom colour", because the callers compare against it. The new lookup must therefore return the same values as the old calls for every slot and group pair in use. Here that means groups 4 and 10, and in other files groups 1, 5, 6, 8 and 9. The old method names have to stop being used everywhere, including in files I haven't opened yet. Whether they get removed or kept as aliases still needs a look across the project. A test should check that the lookup returns a stored colour for a given slot and group, and returns -999999 when no colour is set. It should also check that onResume in this fragment notices a changed colour.